The body-scan page opens in the customer web view, but the scan needs the camera, and nothing checks that the page actually gets camera access when it asks for it. If the web view ignores or denies that request, the body scan cannot work. Pin this down in the access-jobs test.

The test already opens the body-scan flow. It checks that the CustomerCleverWebViewActivity loads the expected body-scan URL, with the member's first and last name, member id and location. It stops there, so nothing says what happens when the page asks for the video-capture resource. My guess is the activity's web chrome client is meant to grant what the page requests. That still needs a look in the activity, and it may need a change there if the client doesn't override onPermissionRequest.

I'd rather drive this through the real chrome client than stub the activity. So I take it from the Robolectric shadow of bodyScan.webView. I hand it a small hand-built PermissionRequest whose origin is the front-desk page and whose only resource is RESOURCE_VIDEO_CAPTURE. The request records whatever is passed to grant, and deny does nothing. After settling the screen, the test asserts the first granted resource is RESOURCE_VIDEO_CAPTURE. If the client denies the request or never answers it, granted stays null and the test fails rather than passing quietly.